The proxy for the measurement service uses a parcelable value type named `addJavaScriptChannel` for user properties. The name suggests a web view method, not a name/value user attribute. It shows up in `getUserProperties`, `getUserPropertiesForApp` and `setUserProperty`, and in the stub, creator and callers around them. Anyone reading this code has to guess what the type holds. It should instead carry a descriptive name that says it is a user attribute. Parcel contents and transaction behaviour must stay exactly the same, so nothing at the binder boundary changes.

Today this proxy class marshals user properties as `o.addJavaScriptChannel`. The two `getUserProperties` overloads (transaction 14, and transaction 7) and `getUserPropertiesForApp` (transaction 15) each read the reply with `createTypedArrayList(o.addJavaScriptChannel.CREATOR)` and return a list of that type. `setUserProperty` writes one such object with `ParcelHelper.writeParcelable` ahead of the target. Nothing about the type's name tells a reader that it is a user attribute. Its accessors are no clearer: the codec calls `write()` to get the value and reads a field called `IconCompatParcelizer` for the name.

The fix is to give the type a meaningful identity as `app.UserAttribute`, with a `name` field and a `getValue()` accessor. Then update every reference so the compiler enforces consistency. I could add a well-named wrapper or subclass around the existing type instead. That would leave two types describing one wire object, and a `CREATOR` that still builds the old one. A straight rename keeps a single class and a single creator.

The rename has to be purely nominal on the wire. `ChannelDataCreator` must build the new type from the same eight constructor arguments in the same order. `newArray` must return an array of the new type, because `createTypedArrayList` depends on the creator. In this file the transaction codes and the order of writes stay untouched: for the four-argument `getUserProperties`, strings, then boolean, then the target parcelable. Only the element type changes. The codec's branch also needs care. When `getValue()` is null it still passes the attribute's name rather than the attribute itself, and the same holder goes to both branches.

Other places follow from the type change. `MeasurementServiceStub` case 2 reads the parcelable with the new `CREATOR`. `MessagesSourceCamera` stores it in its field and constructor. The file-chooser codec holds it as its channel. The type now lives in package `app` while its users sit in `o`, so those files need imports. The class, its `CREATOR`, the `name` field and `getValue()` must be public to be reachable across packages; I still need to check that on the class itself. Interface declarations that these `@Override` methods implement must change their signatures too, or this file won't compile. I also need to look for any remaining references to the old name, including in files I have not touched yet.

A test should round-trip a `UserAttribute` through a `Parcel` using its `CREATOR` and check that every field survives. It should confirm that a reply holding a typed list comes back from `getUserProperties` as a list of `UserAttribute`. It should also check that the bytes `setUserProperty` writes are unchanged, so a peer built against the old layout still reads them.